When a "load more" request fails in the collected-shops grid or in the city list screen, whether from a server error or a network failure, the next scroll-down skips a page. A failed load should leave paging where it was, so a retry asks for the same page again.

In CollectShopFra, paging works through pageNum and a listFlag string. For "gtLoad" (load more), pageNum is probably incremented before the request goes out. Two callbacks never undo that increment. One is the onSuccess branch that only dismisses mLoadingDialog and toasts response.getErrorMessage(). The other is onFailure, which also sets the no-network empty view. So after any failed load, the counter is already one ahead, and the next pull fetches the page after the one that failed. The same flaw exists in THomeCityActivity, which needs the identical fix.

I'll decrement pageNum in both failure paths, only when listFlag equals "gtLoad". A refresh probably resets pageNum on its own, so it needs no rollback. Incrementing only on success would also work, but it means touching the request-building code, and the rollback keeps the change local to the callbacks. I still need to check where pageNum is incremented, to confirm the rollback exactly undoes it. A test should fail a load-more, through a server error and through an exception, and assert that the retry requests the same page number.